The dispatcher for posted UI and housekeeping jobs works through in-house helper types: a custom message bar, a report-limiter helper that stops a looper, a custom pending-task type, and one specific view class for flushing. Those helpers are going away. The dispatcher should keep doing the same things against the standard snackbar, the platform looper, coroutine jobs, and anything that has buffered changes to flush.

Four branches of DispatchRunnable depend on those helpers. Case 4 builds a MessageBar with duration -2 and an OK action that dismisses it. Case 11 hands the Looper to LimitingReportAdministrator.a. Case 12 casts to PendingTask and calls cancel(null), and it is the only branch that accepts a null target. Case 15 flushes a TrackedLayoutView. I will switch case 4 to Material's Snackbar, which takes the same make arguments, and read its context through getContext(). Case 11 will call quitSafely on the looper, which lets messages already due still run. This branch is what ends the report limiter's toast thread: LimiterToast posts it four seconds after the toast, and TaskRunnable case 13 moves over to LimiterToast in the same change. Case 12 will cast to kotlinx.coroutines.Job and keep the null check. For case 15, I will flush any PendingFlush rather than one view class, so the call no longer depends on a concrete type.

Anything that used to post a TrackedLayoutView for case 15 probably has to implement PendingFlush, and that still needs a look. Tests should pin down four things: case 11 makes Looper.loop return, case 12 with a null target does nothing, case 15 calls flush exactly once, and case 4 shows an indefinite snackbar with an OK action.